Delivery addresses only carry one "addressLine" plus an optional "extraInfo", which doesn't match how addresses are shown to users as a primary and secondary line. The address model should expose a first and second line. Previews and call sites in the address feature must keep compiling and rendering correctly after the change.

The address screen builds its preview data from sampleAddresses, a list of DeliveryAddress instances. Each one is created with reference, addressLine and name, and optionally extraInfo or isValid = false. Since DeliveryAddress now names its fields firstLine and secondLine, every sample entry needs updating. The old addressLine maps to firstLine and extraInfo maps to secondLine. reference, name and isValid stay as they are. I'm renaming rather than adding parallel fields so there is one source of truth and no confusion about which field the card shows. The odd leading spaces in " Tole Bi street" and " Far away" are existing data, so I'll keep them.

In addressesLazyContent, NavigationCardScreen is called with a named argument, content, and that parameter is probably being renamed to cardContent alongside this work, so the call site has to follow. Its modifier padding and fillMaxHeight don't change. Anywhere else that reads addressLine or extraInfo still needs a look. A test or preview check should confirm that secondLine renders only when it's present and that invalid addresses still show up distinctly.